The ringtone store is still a stub. Getting its shared instance, saving a chosen sound, and reading one back by id all throw UnsupportedOperationException. Because of that, a sound picked in the ringtone picker cannot be kept, and a reminder cannot look up which sound to play. Each chosen sound should be saved with its type, stream type, title and uri, and be readable again by its id.

Right now me(), add and getById in RingtoneDao throw "gap". getUriById and getIdByUrl throw too, and they stay that way for now. BaseDao.createRingtoneTable now creates t_ringtone with the sync columns and then type, streamType, title and uri. So the DAO has to name that table through getTableName and use the same column names. I keep it as a lazily created singleton with a private constructor, because callers already reach it through me(). add fills a ContentValues and hands it to the insert helper it inherits from BaseDao, which returns the new row id. getById queries id, type, streamType, title and uri, filtered by "id=?". I list the columns explicitly because callers read by position. I am documenting that order, and the meaning of type 500 (the uri is a file path), in the class comment.

This relies on BaseDao's insert and query behaving as I expect, and on the sync columns including an "id" column. Both still need a check. A test should insert a row, read it back by that id, and confirm each column sits at its documented index. It should also confirm that an unknown id gives an empty cursor.